When the device has been offline for two minutes, the app should ask the user to verify their licence the next time the home screen opens. Coming back online should clear that request. Today this breaks when the alarm fires in a process where the home screen has not run yet. The alarm receiver then has no app object to work with, so the offline state is never recorded reliably. The offline-then-online sequence should behave the same whether or not the home screen has run first, and a test should cover it.

AlarmReceiver gets its MyAppData in the no-argument constructor by casting HomeActivity.getContext(). That works only if HomeActivity has already run and set its context. When the system creates the receiver from the manifest, for example after the process is restarted and before the home screen opens, that context is null. myAppData is then null inside onReceive, and the work that depends on it cannot happen. The comment on the constructor still says the app object comes from HomeActivity, which is no longer true in that case.

A manifest receiver has to keep a no-argument constructor, so I can't pass the app object in. The simplest correct fix is to set myAppData from context.getApplicationContext() at the top of onReceive, inside the null-intent check, before the try block reads the extra. The application context is always there when a broadcast is delivered and it is the same MyAppData instance, so I'll read it on every receive rather than only when the field is null. That avoids keeping an object captured earlier. The constructor assignment can stay as it is, and I'll rewrite the constructor comment to say where the object really comes from. Other code that reads HomeActivity.getContext() from a background entry point probably has the same weakness and still needs a look.

The test has to go through the real path, not just poke the receiver. It seeds a licence and saves the current NetworkInfo. It then sets the active network to null and sends CONNECTIVITY_ACTION. It checks that the next scheduled alarm is set to go off more than 118000 ms and at most 120000 ms ahead, then fires it through ShadowAlarmManager before any HomeActivity has been built.

Next it builds HomeActivity, expects an AlertDialog whose message is alert_verify_license, and clicks the positive button. That should start an activity carrying the EXIT extra set to true and leave the home activity finishing. For the recovery half, it restores the saved network, broadcasts again, and fires the next scheduled alarm, which the connectivity handling presumably queues. It then resets ShadowDialog, builds a fresh HomeActivity, and asserts that no dialog appears.